The flight item binding code in the itinerary search list is hard to read. It reaches the view holder's pieces through single-letter calls: c() to register the bind block, d() for the view binding, h() for the bound item and f() for the context. A reader has to know or look up what each letter means. The same pattern appears in neighbouring adapters and in a few other places in the codebase. I want this code to use meaningful accessor names, with rendering behaviour left exactly as it is, so that maintainers can follow it and change it safely.

Today the flight item delegate works through the view holder's letter-named accessors. bindDelegate calls delegate.c { ... } to register the bind callback. onBindItem and its helpers then read delegate.h() for the SearchListItem.FlightItem, delegate.d() for ItineraryItemFlightBinding, and delegate.f() for the context used in getString, getQuantityString and the duration formatter. Nothing in these names says what they return. A sibling adapter even needs a comment, "d() is the view binding, h() the bound item and f() the holder's context", to explain them. That comment is the clearest sign the names are a maintenance cost rather than a design choice.

The need is naming only. AdapterDelegateViewBindingViewHolder also offers bind, binding, item and context. These mean the same things as the letter calls, so I am switching every call site to them. I am not adding local aliases or extension properties in this file. That would keep two vocabularies alive and would not help the sibling files, which are being moved to the same names. The letter-named methods that other code still calls, such as z on Single and a0 on the date, are being renamed to map and toDate in their own files. I am not touching them from here.

The behaviour must stay identical, so I want to be careful about a few spots. In bindFlightCode the code is inside with(delegate), where it calls h() and f() unqualified. Those become item and context, which resolve against the holder receiver. I need to confirm that no outer context or item shadows them there. The builder lambda nested in that same with already calls append, and it must still reach the holder's context. In bindAirlineName and bindTransitCities the body runs inside with(delegate.binding), and the item is still reached explicitly as delegate.item. That keeps it clear which receiver supplies which name.

The existing edge cases have to survive untouched. When departureDate, arrivalDate or a city name is null, the matching views are skipped, not cleared, and the let blocks keep that. The operating carrier logo URL stays null when the carrier equals flightDesignator.airlineCode. The fallback colours 0xFF98A4B4 and 0xFF808BA4 converted with toInt() stay the same. With an empty transitCities list, the container is still hidden, and the text is still built with the plural form for zero followed by ": ". bindAirportText still passes the airport and then the code to StringIds.airport_with_code.

Beyond this file, the other item delegates that use the same holder need the same rename, and I should grep for remaining c {, d(), h() and f() uses on AdapterDelegateViewBindingViewHolder. Once no caller is left, the explanatory comment in the direction title delegate becomes stale and should probably go or be reworded.

For tests, a binding test on the flight delegate should pin down the visible output. It should check the airline name with and without a distinct operating carrier, and the flight info text with a null, blank or present aircraft. It should check the transit container's visibility and text for zero and two cities. It should also confirm that null dates leave the previous texts in place on a recycled view. Given the same item, these should produce the same strings before and after the rename, which is really all the change promises.